The app's rounded card and panel container is being replaced by a new section container type, and the UI code that builds screens now creates and passes that type. The city search task still declares its filter panel with the old rounded layout type, so it no longer matches what its callers hold and the project cannot build this way. The city search task needs to take and keep the filter panel as the new container type. Search behaviour must stay exactly as it is today: the lock, the disabled controls, the result text and the callbacks.

CitySearchTask is a Runnable that receives everything it needs through its constructor, apart from the static MainActivity.isForeground flag that run() reads. The filter panel is typed as RoundedLinearLayout in three places. The first is the public final field. The second is the constructor parameter. The third is the local copy that run() makes at its top, next to the copies of all the other fields. Nothing else in the constructor or in the start of run() depends on the panel's concrete class.

The cause is a project-wide move to a new container type, SectionLayout. The sibling classes make the same switch. PlaceSearchStep now keeps its panel as SectionLayout, and NewsCardsCallback types its container that way too. In NewsCardsCallback, activity.addCard is used as returning SectionLayout. So the panels that callers pass into this task will be of the new type, and the old declaration will not accept them.

The smallest fitting fix is to change the declared type in all three places. I am not keeping the old type and casting at the call sites, and I am not adding a second constructor. Either would leave two container types in use for one panel, which defeats the replacement. Changing the field and the parameter but leaving the local in run() as it is would not compile, so all three have to move together. The argument order and every other parameter stay as they are, so existing call sites only need to hand over the new panel.

Beyond its opening, run() probably uses the filter panel further down, perhaps for tag lookups or for changing its visibility or children. I still need to check that each call made on it exists on SectionLayout. Every place that constructs a CitySearchTask also needs a look, to confirm it now passes a SectionLayout. A test should pin down that a city search still behaves as before. That means it returns without disabling anything when a search is already running or when the city is shorter than two characters. Otherwise it sets the lock, disables the input, the spinner and the buttons, and updates the filter panel and the result view as it did with the old layout type.